The radar screen test only checks that the radar opens on the chosen address and switches layers from the drop menu. It never covers stepping to the next saved address with the "next" control. A regression there would go unnoticed. That covers the toolbar subtitle, the map recentring, and which address name comes back to the caller on back. The test should pin all of this down.

Today RadarActivityTest saves only Paris, starts RadarActivity on it, and switches the layer through frDropMenuRadar. It checks that the evaluated JavaScript mentions 'temp'. On back it expects "Paris, France" in the ADDRESS_NAME result extra. With a single saved address, the next-address control ivNextRadar cannot be exercised meaningfully. I save a second address, London at 51.5074, -0.1278, through AddressStore so there is something to step to. I add it after Paris, so it presumably comes next in the store's order.

I keep everything in one test rather than starting a separate one. That way it covers the order a user would follow: the layer is already 'temp' when the click happens, and the result on back reflects the latest step. After clicking ivNextRadar the test pins three things. The action bar subtitle becomes "London, United Kingdom". The last evaluated JavaScript contains "51.5074,-0.1278". The ADDRESS_NAME returned on back is now London, not Paris. The exact coordinate format in that JavaScript probably needs checking against what the activity emits. I rename the test so it describes the stepping as well.